Contact forms and detail screens label their fields with raw internal names such as "Compname", "Town1", "Christianname", "Name" and "Mailfieldstr1" instead of readable captions, and the same happens in appointments, opportunities, tasks and projects. Users should see captions like "Company name", "Town", "First name", "Last name" and "E-mail". On a company's detail view, tapping the company's main phone number should also start a call to that number, as other contact details already open their targets. The contacts UI tests have to describe this readable, tappable behaviour.

Right now the contacts tests find form fields by the labels the screens show, and those labels are the internal field names: the new-company flow looks for "Compname" and "Town1", the new-person flow for "Christianname", "Name" and "Compname", and the edit and conflict tests type into "Mailfieldstr1". The tests pass because they match what the app shows, so they also lock in captions no user should see. The stored keys stay as they are: the assertions still read COMPNAME, NAME, TOWN1 and MAILFIELDSTR1 from the stub store.

The cause is on the label side. The screens probably use the field name when there is no readable caption. Once the captions come through, every edit and see call tied to an old label fails, so the test has to switch to the new labels. I keep the internal names for store lookups only, because that is where they belong. Renaming those lookups too would be wrong, since storage does not change.

The naming is not always one-to-one, and that matters. "Name" turns into "Last name", which is easy to miss, because "Name" alone could still match some other row. "Town1" turns into plain "Town". The same change reaches other screens: appointments move from "Start dt", "End dt" and "Wholeday" to "Start", "End" and "All-day event", and opportunity, task and project details show "Person in charge", "Owner" and "Project owner". I need to check that no screen now shows two rows with the same caption, because edit finds its row by label and would then hit the wrong one. In the offline insert test, which types only the last name, the rename must not change which row receives the text.

There is a second point. On the company view the test already scrolls to "Company", sees "Acme Machines GmbH" and taps the web address to check for an ACTION_VIEW intent. The company's main phone, "+49 30 1234560", should work the same way. I add a scroll and a tap on that number right after the company block and check that the last intent's data string is "tel:+49 30 1234560". That holds the number to a tel URI with its spaces unchanged. I put it before the website check, so the lastIntent the website assertion reads still comes from the website tap.

The tests should therefore fix three things. The readable labels must be present: see("Company name"), see("First name"). Edits made through those labels must still land in the right stored columns, for example a contact person linked by "Company name" and an e-mail saved to MAILFIELDSTR1. And the company phone row must dial. The other assertions stay as they are: the empty-name contact stored with no NAME, the etag conflict message, and the offline error text.